The helper in the base activity that switches status bar icon colour has a misleading name. In Android, a "light status bar" means dark icons, yet passing true here gives light icons. Readers and subclass authors can easily pass the wrong value. The two comments on the methods that open the app's settings page also read as if they were the handlers for their request codes, when they run only after a final denial. The name and comments should describe what the code actually does, with no change in behaviour.

Today `setLightStatusBar(boolean lightStatusBar)` reads the decor view's system UI visibility. On true it clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and on false it sets the flag. Clearing that flag gives light icons, so the parameter really means "light icons". The platform's own "light status bar" wording means the opposite. The night-mode code calls it with `isDarkTheme`, and its comment says icons become light on dark content. So the behaviour is right, but the name invites misuse. The same kind of mismatch shows up in the comments on `openAppSettingsForFirstRequest` and `openAppSettingsForRetry`. They cite request codes 920325 and 920425 as if the methods serve those requests. In fact they only open the app details settings page after a final denial in those requests.

I could flip the boolean so it matches the platform meaning. That would silently invert every existing call, which is riskier than a rename that keeps the logic as it is. So I rename the method to `setLightStatusBarIcons` and the parameter to `lightIcons`, and update the javadoc and the night-mode caller. The method is protected, so subclasses may call the old name. I still need to search the project for other callers and update them, because the old name will no longer compile.

A test should pin down the mapping. Passing true must clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and passing false must set it, leaving other visibility bits untouched. When the UI mode manager reports `MODE_NIGHT_YES`, the night-mode path should end with the flag cleared. The settings openers keep the same intent, with action and package URI unchanged.